The card detail screen has three bugs. It can crash when the banner dots are rebuilt and the remembered index no longer points at a radio button. Bid-nickname matching compares the wrong nickname, so users are wrongly treated as matched or unmatched. The delayed websocket reconnect still fires after the user leaves or the activity is destroyed. All three should behave correctly.

When the banner dots are rebuilt, the code looks up the child at mBannerIndex in bannerDotRG and force-casts it to RadioButton. If fewer dots now exist than the stored index implies, getChildAt returns null and the hard cast throws. I'll switch to a safe cast and set isChecked only when a button comes back. Then no dot is checked, which beats crashing. Clamping the index was another option, but the intent is to restore the prior position, so I'm leaving the index alone. In the nickname loop, the guard checks that BaseApplication.bidNickName is non-empty but then compares BaseApplication.nickName against each bean's nickname. That is clearly a slip, and the comparison should use bidNickName.

The reconnect thread sleeps 3000 ms and then cancels requests and calls connectWebSocket unconditionally. If the back button was pressed (mOnlyClickBackBtn) or the activity is destroyed during that wait, it reconnects a socket nobody owns. I'll check both flags right after the sleep and bail out. Tests should cover three cases: rebuilding the dots with an index past the child count, matching when nickName and bidNickName differ, and finishing the activity before the delay elapses.